The debug/info dialog opened from this screen has a Close button that does nothing when tapped. The only ways out are tapping another button or dismissing from outside the dialog. Tapping Close should dismiss the dialog, the same way the other dismiss action already does. That matters because a visible button with no effect looks broken and leaves users stuck.

Right now the dialog-building branch of ClickDispatcher finds buttonShowAdsIDs, buttonShowUUID, buttonClearAd and buttonClose in the inflated view. It throws a NullPointerException naming the resource if any of them is missing. Only the first two are kept in variables and get listeners: buttonShowAdsIDs gets a ClickDispatcher with kind 6, which just dismisses the dialog it was given, and buttonShowUUID gets a DialogActionListener. buttonClose is checked for presence and then dropped, so it has no click handler at all.

The simplest fix is to keep the buttonClose lookup in a variable and give it its own ClickDispatcher(alert, 6), reusing the existing dismiss kind rather than adding a new one. It can only be attached after the AlertDialog is created, because the listener needs to hold the alert; that ordering is already set up for the other buttons. buttonClearAd stays presence-only, so I'll narrow the comment to say just that, and adjust the comment about the dialog being created first so it no longer speaks of "both" buttons. A test should inflate the dialog, tap buttonClose, and assert the dialog is dismissed. The buttonShowAdsIDs and buttonShowUUID behaviour should be unchanged. Whether buttonClearAd should also get an action still needs a look.